The icon-loading line in PurchasedAppAdapter is hard to read. Each step of the Glide chain is wrapped in its own explicit RequestBuilder cast, and the same clutter shows up at other Glide call sites across the app. We want these chains to read as plain fluent calls that behave exactly as they do now.

Today the purchased-app row joins a relative icon path onto baseUrl. It then loads it through Glide with DiskCacheStrategy.NONE, R.mipmap.ic_launcher as both placeholder and error image, and centerCrop, into imageView. Every one of those calls except the final into sits inside a nested raw cast to com.bumptech.glide.RequestBuilder. The casts add nothing: each builder method probably already returns a builder type that carries the next call, so the chain can be written directly. The cast nesting is also where a misplaced parenthesis could quietly drop an option.

I'm writing the chain as one straight fluent sequence. I keep the same options in the same order, and the same target. I'm not pulling out a shared helper for now. The other sites use different cache strategies, different placeholders and sometimes RequestOptions, so one helper would hide real differences. The same cleanup applies to DeviceListAdapter, ConfigListener, BuildCallback, PostDetailCallback, AuthorProfileActivity, WatchDeviceImageLoader and the RequestOptions chains. The fallback chain in WatchDeviceImageLoader still keeps casts on its assignments. This is a behaviour-neutral change, so the check is that it compiles. It is also worth confirming that a row with an icon still shows the launcher placeholder, then the loaded image, center-cropped.